Deep links that MainActivity receives are not handled by the main screen's presenter. When a link arrives, it should be held until the screen is back in front and then dispatched exactly once, with the usual handling for login, logout and Swish authorization. Today the main screen does nothing with incoming deep link intents, so those links are lost.

At present the presenter only resubscribes to status in onPostResume, and only when statusStopped is set. Nothing collects deep link intents. The dispatcher's kind 0 branch still expects a separate MainDeepLinkHandler with its own pending list, interactor, logout use case and preferences. I want the presenter itself to be the kind 0 target. To do that I give it a public entry point that appends an intent to intentsHolder, without replacing what is already queued. On post-resume, I subscribe to that holder under the "state-deeplink" key in pendingWaitList, observing on io and then on the main thread. Errors go to errorRecorder.

The dispatcher needs the activity context, so the constructor's context becomes a @JvmField property. The dispatcher also has to be repointed at the presenter's fields: intentsHolder, epInteractor, logoutAction, startWithAuthHelper.mediator and local. It clears the holder to an empty list before it loops, and that stops a re-emission from replaying the same batch. A test should check two things: intents queued while paused are dispatched once after resume, and the holder ends up empty.